Code that works with the reader screen casts `binding` to `ActivityReadBinding` every time it touches a view. It does this in the chapter page observer, the page jump task, the fade animation listener, the click handlers and others. The same pattern shows up for the book detail, follow and invite-task screens. These casts are noise, and each one can fail at runtime if the binding type ever drifts. Callers should reach these views directly through a properly typed `binding`, with no casts.

Right now `ChapterPageObserver` casts `reader.binding` to `ActivityReadBinding` before every view it touches. That covers hiding `contentFrame`, clearing the touch listener on `bookViewPager`, scrolling `bookViewPager` or setting the item on `horizontalBookViewPager` depending on `ReadUtils.isVertical()`, and calling `setChapterData` on `backgroundView`. The casts are only there because `binding` is probably declared with a generic or base binding type, not the concrete one. That also explains why the import of `ActivityReadBinding` exists at all. If `ReadActivity.binding` is declared as `ActivityReadBinding`, every cast becomes redundant and the import can go. Call sites can then read `reader.binding.contentFrame` and so on, and the compiler checks them.

The declaration itself has to change in `ReadActivity`, and probably in a generic base activity or fragment type parameter. The same has to happen for `NovelDetailActivity`, `TabFollow` and `InviteAndTaskFragment`. Every other file that casts to these bindings needs the same cleanup, or Kotlin warns about useless casts. The fragment bindings stay nullable: the `TabClickListener` calls keep `?.`, so a null binding still makes the click do nothing. Runtime behaviour should not change. The only visible difference is that a wrong binding type would fail at compile time instead of throwing `ClassCastException`. A test should confirm the read screen still switches between vertical and horizontal paging at the index from `findPageIndex`. It should also confirm that `contentFrame` ends up GONE once pages load.